The channel factory no longer lines up with the rest of the dependency graph. Its signatures still ask for the older navigation repository, speed camera channel and billing status singleton types. The engine config, the map channel factory and the generated provider factories now work with different types for those same slots. As a result the factory cannot be wired or compiled against them. I want the factory's parameter and return types to match what its callers and the provider classes pass and expect. Creating the speed camera channel must behave exactly as it does now.

Right now ChannelFactory2 declares its parameters in two places, the static entry points and the matching Companion methods they delegate to. Both places still use RoutePointStore for navigationRepository, SpeedCamChannelHandler for speedCamChannel and GeneralBillingStatus for generalBillingStatusSingleton. createSpeedCamChannel returns a SpeedCamChannelHandler. It checks the messenger for null, builds a new handler, calls registerWith on the messenger and hands that instance back.

The neighbouring code has already moved. PanelEngineConfig declares navigationRepository as ChannelProvider and speedCamChannel as BinaryChannel. MapChannelFactory takes navigationRepository as ChannelProvider. FlutterMessengerFactory implements ObjectProvider<BinaryChannel> and returns whatever ChannelFactory2.createSpeedCamChannel gives it. That call only type-checks once the factory method returns BinaryChannel. Every caller that builds a config or asks for the speed camera channel therefore hits a type mismatch against this class. The cause is simply that this file kept the old types while the rest moved on.

I could add adapters or overloads that accept both the old and new types. That would leave two ways of wiring the same slot and keep the stale types alive. The config fields are already declared with the new types, so the cleanest fix is to change the declared types in place. That means ChannelProvider for navigationRepository, BinaryChannel for speedCamChannel and TimeChangeLock for generalBillingStatusSingleton. The parameter names stay as they are, since callers and the config refer to them by name. For createSpeedCamChannel I keep the body the same and only change the declared and constructed type to BinaryChannel. It still checks the messenger for null, creates a fresh instance, registers it with the messenger and returns it. The existing comment says each call builds and attaches a new instance, and that stays true.

The main pitfall is changing only one of the paired declarations. The static methods just forward to Companion. If, for example, the static createSpeedCamChannel returns BinaryChannel but the Companion one still returns SpeedCamChannelHandler, the class breaks on its own. Each affected signature occurs twice: the navigationRepository group, the channel bundle with speedCamChannel, the billing-related group with generalBillingStatusSingleton and navigationRepository, and createSpeedCamChannel itself. All of them need the same edit. I also have to make sure BinaryChannel keeps a no-argument constructor and a registerWith(BinaryMessenger) method. The factory relies on both, and I should confirm that in its definition.

Beyond this class, MessengerProviderFactory now calls ChannelRegistry.createSpeedCamChannel and returns BinaryChannel. ChannelRegistry probably needs a matching method, and that still needs a look. Any remaining code that passes a RoutePointStore, SpeedCamChannelHandler or GeneralBillingStatus into these factory methods also has to switch types. So do any Dagger modules or components that bind those old types for these slots. A project-wide search for the three old type names will show what is left.

For testing, the first check is that the module compiles with the provider factories wired through ChannelFactory2. A focused test should call createSpeedCamChannel with a mock BinaryMessenger. It should assert that the result is a BinaryChannel registered with that messenger. It should also confirm that two calls return distinct instances, since the current behaviour creates and registers a new one each time. A second test should pass null and expect the same failure from the checkNotNullParameter guard on binaryMessenger. A config-building test should also check that the ChannelProvider handed in as navigationRepository reaches the resulting config unchanged.